When a subbasin's gridded temperature index snow is set to start from initialization grids, the run ignores that setting. Every cell's pack starts from the row's values as if they were plain numbers, so the named SWE, cold content, liquid water and cold content ATI grids are never read. Users who set up spatially varying initial snow get a uniform start and wrong melt. The packs should take their initial state from the named grids, each cell read at its own location, with a blank name meaning the default. A missing or incomplete grid should stop the run with an error rather than run silently.

Right now `griddedIndexSnowmelt` builds one `SnowMethod.TempIndexSnow` per cell. It copies the row's initial SWE, cold content, liquid water and cold content ATI strings into each cell and calls `startRun()` on each one at once. The cold content ATI is turned into a number on the spot: when it is unset it defaults to 32 in U.S. units or 0 in SI. The row's initialization setting is never checked. When it is "Grids", those strings are grid names, not values, so the packs start from garbage or from the defaults.

The project already has a gridded temperature index snow model, `GriddedTemperatureIndexSnow`, which reads initial grids by name through `setSweGrid` and the other setters, each given an `InitialConditionMethod`. I will reuse it instead of reading rasters myself. `updateStatesFrom` fills a `GriddedSnowState` for each `BasinElement5` at the run's start. For each cell I build an element from its x, y and area, or a single element for the whole subbasin when there is no grid (total 0). I wrap them in a `BasinState` and then copy each state's SWE, cold content, liquid water and cold content ATI back into the cell's pack as initial values. A blank name maps to `DEFAULT_VALUE` and anything else to `INITIAL_GRID`. The melt ATI grid is set on the model too. These grids are read in IN and DEG F. Depths become mm by multiplying by 25.4 in SI, and the ATI becomes °C by (ati − 32)/1.8. If the model throws a `ModelException`, I return false and the melt routine returns NaN. The error itself is probably posted by the model.

The timing matters. The grid read has to happen after `indexSnow` exists and has its time window and unit system set. So the packs' `startRun` has to move after that block, and it must run for both initialization paths. The old inline defaulting of the cold content ATI would also be wrong once the values come from grids. I will move that fallback into `TempIndexSnow.startRun(double freezing)`, which uses the freezing value only when the cold content ATI is unset. The row's raw string then passes through unchanged. `LumpedSnow.startRun` gets the same parameter and passes it on to its bands. The callers in this file and in `ElementBand.resetState` pass 32 or 0 by unit system, so the lumped bands now also default the cold content ATI to freezing rather than 0.

Imported ASCII or GeoTIFF grids also have to be findable under their names. `GridManager.getEntries` and `getGridRecord` should wrap a `GridData2` file in a record. The temperature-only file wrapper can move into the data package as `FileGridRecord`, and `TemperatureGridMet` can use it too.

I am not sure `updateStatesFrom` reads the melt ATI into `GriddedSnowState`. I only copy the four values the pack holds. The Initialization Grids check compares against `Messages.getString("Global_GriddedTI_InitialValues_Grids")`, so it follows the display string the row stores. That should be checked against how `SnowParamRow.getInitialization` is set.

A test should run a one-subbasin project with temperature index snow under Initialization Grids, using an imported SWE grid of a known value. It should check that the first steps' SWE matches the grid in both unit systems, which the project helper now allows. A second case should name a missing grid and check that the run errors instead of producing output. A third should leave the cold content ATI blank and check that it starts at freezing.